The image-binding helper is exposed under the opaque name `ImageSetter.d`. Call sites read poorly, and it is hard to tell what the call does. The helper should be reachable under a descriptive name, with the callers that bind fetched images using that name.

In `ShareInfoViewBinder`, the small photo URL is fetched through `imageCache.fetch` with a `RestDataProvider` wrapping a GET `RestRequest`. The result goes to `ImageSetter.d` together with the target, the URL and two null defaults. Any `RejectedExecutionException`, `IllegalArgumentException` or `IllegalStateException` is logged as a warning. The name `d` says nothing about the call binding a fetched image to a target. The fix is to call it `setImage` and keep the same argument order and the same catch block.

I am renaming rather than adding a wrapper so there is one clear entry point. The other caller in `FileItemHolder` also has to move to `setImage`. That one passes a raw `ImageView`, so it has to wrap it in `ImageSetter.ImageViewTargetImpl` and cast the cached result to `ListenableFuture`. Here `iTarget` is probably already a target type, so no wrapping is needed. I still need to check that. A test should confirm that the fetched image reaches the target and that fetch exceptions are still logged rather than thrown.